Excel export from the tag library has three problems. The sheet title cannot include request values, so a page opened with unit=IT still shows a fixed title instead of "IT员工工资". The serial-number column shows a value taken from the record (such as the ID) instead of counting rows 1, 2, 3 in export order. And the workbook built on the server stays in the excelfile folder after download, so files pile up. The title should reflect the request, numbering should follow row order, and the file should be removed once it is sent.

The export tests show the current behaviour. The title cell reads the static "员工工资" when the page gets no unit parameter. In the sources sheet, the first data row's serial cell is 2 for 张三. That is a record value, not a position, and an ID DESC ordering makes this plainly wrong. Nothing checks the excelfile directory afterwards, and probably nothing deletes the generated workbook there. So I need three things. The title has to be evaluated against the request, the way other tag attributes probably already are. The serial column has to be fed from a running counter over the written rows, starting at 1, instead of from the data. And the export file has to be deleted after its bytes are streamed to the response.

For numbering I want a counter per sheet, reset for each table, so a page with several sheets numbers each one from 1. For the temp file, deleting in a finally block after the response is written seems right, so a failed write does not leave the file behind. I need to check that the stream is closed before the delete; otherwise the delete can fail quietly on some platforms. The title evaluation should leave plain titles with no parameter unchanged.

The tests should pin these down. Exporting with ?unit=IT gives the title "IT员工工资". Rows 2 and 3 read [1, 王五, 7000] and [2, 张三, 5000]. The totals row and the row count of 5 stay as they are. The sources sheet's first row now starts with 1. After the export, the excelfile directory holds only .gitignore and .gitkeep, which means those placeholder files must exist and be the only ones kept.